The coupon selection screen can crash when the selected coupon changes before the options menu has been created. Also, when the menu is first built, the submit item does not reflect the current selection. It should always read "cancel" when no coupon is chosen and "confirm" when one is.

Right now the observer on the coupon selection LiveData calls setTitle on submitMenuItem without any check. That field is only assigned in onCreateOptionsMenu, which can run after the observer first fires. LiveData delivers its current value as soon as the observer becomes active, so submitMenuItem can still be null at that point and the call throws. Even when it doesn't crash, the item is inflated with whatever title the menu resource declares, not one based on the current selection.

I'll guard the observer's title update with a null check and keep the adapter refresh unconditional, since it doesn't depend on the menu. In onCreateOptionsMenu I'll set the title right after findItem, reading issueCouponsViewModel.getCouponName().getValue(). That way whichever runs first, the title ends up correct. Handling it only in the observer would leave the first menu build wrong. A test should cover a selection value that exists before the menu is created: no crash, and the correct title once the menu appears.